The activity view-model store provider in the recent-chats screen still refers to lifecycle and Kotlin runtime types by opaque names (a1_2, a_2, k_2, l_2). Readers can't tell what it returns or checks. It should use the real ViewModelStore, Function0, Lambda and Intrinsics types, like the other screens' providers.

Today ActivityViewModelStoreProvider extends l_2 and implements a_2. Its invoke() fetches the activity's store into a local typed a1_2 and passes it to k_2.d with the label "viewModelStore" before returning it. The comment says the store is looked up only when invoked, so building this before the activity exists is fine. The trouble is purely readability. Nobody reading the class can tell that a1_2 is the ViewModelStore, a_2 the zero-argument function interface, l_2 the lambda base, or k_2.d the not-null expression check.

I'm making the same renaming across the sibling store, factory and creation-extras providers in the discussion, notification and wallet history screens, so this class should match them. I'll swap the imports to ViewModelStore, Function0, Lambda and Intrinsics, and call Intrinsics.checkNotNullExpressionValue with the same label. Behaviour shouldn't change: invoke still returns the activity's store after the same null check, and the lazy lookup stays. A test should pin down that invoke returns the very store instance the activity exposes.